In the note dialogs, the buttons use a generic click-binding helper. From the call sites you cannot tell that this helper probably guards against rapid repeat taps. Reading the cancel, edit and save buttons should make clear that each tap is throttled to a single action. Behaviour must stay exactly the same.

In CreateNoteDialog, initListeners wires cancelAction and saveAction through bindClick from app.bloodpressure.util. Cancel dismisses the dialog. Save calls onNoteSaved only when the note text length is in 1..20. Otherwise the dialog stays open and nothing is called. The name bindClick hides what I believe the helper is for, which is probably collapsing quick repeat taps into one. That matters most on save, where a double invoke could save a note twice. I could rename the utility itself, but bindClick is probably used in many other places, and renaming it would ripple across the project. An import alias, bindClick as throttleOneClick, limits the change to these dialogs and still calls the same function.

SelectNoteDialog needs the same alias for its cancel, edit and save actions so the two note dialogs read alike. Nothing about behaviour changes. Tests should check that:
- cancel still dismisses;
- save with 1 to 20 characters invokes onNoteSaved, while empty text or text over 20 characters does not;
- a rapid double tap still produces at most one callback, if the helper does throttle.